The score appeal test only checks that the appeal's photo reached the file store under the gid the appeal names. It never checks that the photo can be seen again. If the store kept the pieces but served nothing back, or the appeal's page pointed at the wrong place, the test would still pass. What I want is for the appeal-with-photo test to follow the photo through to the appeal's own page. There the shown image should download as exactly the bytes that were picked, so the user-visible result is covered end to end.

Right now myScoreThenAppeal files an appeal from StudentScoreAct with one picked photo. It asserts the project, user, reason and that gids has one entry. It then walks server.area(FilesRoutes.class).stored() to see that some stored file carries that gid. That proves the chunked upload landed, but it says nothing about reading the photo back. It also leans on the stub server's internals rather than on what the app shows.

I'd rather check from the user's side. I'll open StudentAppealDetailAct for project "301" using the same scoreIntent helper. Then I'll wait until its R.id.item_mgv_file grid exists and is shown, take the first adapter item as an ImagePath, and open getImagePath() as a URL. The bytes that come back must equal what pickPhotos picks: FF D8 FF D9. That single assertion covers storage, the path the detail screen builds, and the file store actually serving the content. The FilesRoutes lookup becomes redundant, and so does its import.

The grid may not be populated at setup, so I poll with waitFor and capture the view through a one-element array inside the lambda. I'm assuming getImagePath() gives an absolute URL that the stub serves. Probably the file routes now serve stored content back, which other files need to cover. If instead it gives a relative path, as sent.files seems to in the feedback test where server.baseUrl() is prepended, the URL call would fail. So I need to confirm which form the detail screen's ImagePath holds. I'll keep the gids size check, since the detail page reading item 0 depends on there being exactly the one photo.

The same idea should apply elsewhere the app shows uploaded images, such as feedback tickets and task screenshots, so those tests get matching byte checks. I'll also widen the Javadoc to note that the L8 page is now covered. Imports for ImagePath and java.net.URL are needed.